The module starters launch their activities with bare numeric request codes: 206 for collection, 202 for client, 301 for forms, 401 for competitor and 901 for tracking. Each code is repeated in each starter and explained only in comments. The codes should come from one shared, named definition in the module manager. That way the code a starter uses and the code checked when results come back cannot drift apart.

In CollectionStarter, startActivityForResult is called with the literal 206 in two places: the normal start, which passes the caller's reqCode as the "requestCode" extra, and the reopen with "_id_visit". The other starters hard-code their own numbers in the same way. Result handling probably compares requestCode against these same numbers elsewhere. If one copy changes and another does not, results quietly stop matching.

I'll reference ModuleCodes.COLLECTION_MODULE_CODE from com.prideza.core.modulemanager, next to INativeUIAdapter. The constant has to keep the value 206 so existing onActivityResult checks keep working. This is a rename only, with no change in behavior. The same change goes into ClientStarter, FormStarter, CompetitorStarter and TrackingStarter. I still need to look for onActivityResult handlers that compare against the raw numbers and switch them over too. A test should confirm that each starter launches with the expected request code: 206 for collection, both on start and on reopen.